The image-data table helper uses single-letter parameter and local names. In `add` the incoming image is `i` and the looked-up row is `id`, which is confusing in a table that also has an `id` column. The loop in the list-all method and `updateImageData` use `i` as well. Sibling data-access classes have similar terse or misspelled names. I want these renamed to descriptive names so the upsert logic reads clearly. Behaviour must not change: same queries, same columns, same UUID handling.

Today `add(ImageData i)` calls `getImageDataByObjId(i.getObjId())` and stores the result in a local called `id`. If that is non-null it calls `updateImageData(i)`. Otherwise it builds `ContentValues` with a fresh `UUID.randomUUID()` for the "id" column, plus objId, url and data, and inserts. Naming the found row `id` is the worst part, because "id" is also the UUID column being written a few lines later. `updateImageData(i)` writes objId, url and data, matching on `uniqueIDName + "=?"` with the objId, and the list-all loop builds an `ImageData i` per cursor row.

I'm doing a pure rename. The parameter becomes `imageData` in `add` and `updateImageData`. The looked-up row becomes `existing`, and the loop variable becomes `imageData` too. I'm not restructuring the upsert or touching the SQL, and I'm not changing the existing comments about UUID retention and the objId match, because they still describe the code accurately. Renaming `i` also avoids the clash with the loop-counter habit. No caller changes, since Java parameter names aren't part of the signature.

The same cleanup is going into the sibling classes: `talbeName`/`tableNmae` become `tableName` in the base class, `account_id` becomes `accountId`, and `pr` becomes `member`. Shadowing deserves a check. In `add`, `imageData` must not collide with a field of the same name. It probably doesn't, but I'll confirm against the class fields. No behavioural test should move: an existing upsert test should still see one row per objId with its UUID preserved on update, and a fresh insert should still get a new UUID.